Several methods in WTPumpFgmt store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis "redundant local variable" warnings. Return the expressions directly, with behaviour unchanged, matching the same cleanup across the codebase.

In WTPumpFgmt, onCreateView inflates R.layout.hardware_fgmt_wt_pump with a null parent into a final local named root and returns it. The adapter's view-type dispatch does the same for R.layout.hardware_item_wt_big_record, building an InnerBigsHolder into a local just to return it. Neither local is read anywhere else, so each is the "assign then immediately return" pattern that lint flags. I fold both into direct returns. The inflate call keeps the null parent, and the holder still takes the same view, so the returned objects are the same.

I leave alone the branch just above, which also returns a holder variable. It may do more with that holder before returning, and it needs a closer look before touching. The same pattern is being removed in other classes alongside this one. A test only needs to confirm that the fragment view and each holder type are still created for their view types.